The blood pressure scale's marker can point at the wrong colored segment. The six segments are drawn at equal width, but the marker is placed linearly over 0–250. With a 600‑wide view, a systolic of 120 lands at 288, left of the divider at 300, so it can sit in a segment that doesn't match the reading's level. The marker should always fall inside the segment for its systolic level.

Right now onDraw clamps systolic to 0–250 and sets markerCenterX to width × value / 250. That mapping ignores segment edges, while the track is split into six equal segments with dividers at multiples of width / 6. Clinical levels are not evenly spaced over 0–250, so the marker and the colors disagree. I don't want to redraw the segments at proportional widths, because the equal split is the intended look. Instead I'll keep the 0–250 clamp, find the first entry in levelBounds (the per-level upper bounds, which I believe the class already holds) that the value is at or below, and take that index as the segment. The level starts at 0 for the first segment and at the previous bound plus one for the others. The x position is width / 6 × (level + fraction), where the fraction is (value − levelStart) / (bound + 1 − levelStart). With width 600, 120 gives 160, inside the second segment.

There are some edge cases. indexOfFirst returns −1 if levelBounds' last entry is below 250, which would break the indexing, so I need to confirm the last bound covers 250. The hard-coded 6 also assumes levelBounds has exactly six entries. At 0 the capsule is still half outside the view, and the header comment needs updating. Tests should check that a bound value stays just left of its divider, that the bound plus one lands exactly on the next divider, and that 120 and the clamped extremes map as expected.